The battle screen's state machine is driven entirely by bare integers: the code sets `m_nStatus` to 1, 2, 3, 4, 6, 7 or 9 and switches on those same numbers in key handling, logic, drawing and result checks. The outside code that decides whether a battle was won also compares against a literal 6. Nobody can tell what a status means without tracing the code, and a typo would go unnoticed. The states should have readable, shared names that both the battle code and its callers use. Gameplay must not change at all.

Right now `Battle` tracks its phase in `m_nStatus` using literal integers. From the surrounding code their meanings can be pinned down. 1 is the time-counting phase, where the logic switch calls `countTime()` and where both `reset`-then-return and the battle initialisation land. 2 is the enemy's turn, handled by `enemyAction()` and `drawEnemyOperate()`. 3 is the player's operate phase, handled by `roleOperateLogic()`, `RoleKey()` and `drawRoleOperate()`. 4 is the HP-change display drawn by `drawShowHP()`, entered after saving `m_nTempStatus`. 6 is victory, set in `judgeResult()` before `getAward()`. 7 is the all-dead failure screen with the title "全体阵亡". 9 is a successful escape, set in the escape roll and titled "逃跑成功". The same numbers are scattered through paint conditions such as the enemy back-step check, `isRolePerformCartoon`, the bottom menu and the sprite update. `BeginMidlet` also reads `battle.m_nStatus == 6` to set `isBattleWin`.

The problem is purely readability and coupling. Each of these numbers carries a meaning that lives only in the reader's head or in scattered Chinese comments. Another class also depends on the magic value 6. If anyone ever renumbers a state, the compiler will not point at the callers.

I plan to introduce named integer constants on `Battle` for each state actually used: time, enemy operate, role operate, show HP, win, fail and flee. I will replace every literal assignment, comparison and case label with them. The constants must be `static final int` compile-time constants. Otherwise they cannot appear as `case` labels in the existing `switch` statements, and an enum would mean rewriting the field type and every switch, which is more churn than this cleanup needs. They also need to be reachable from `BeginMidlet`, which will compare against `Battle.STATUS_WIN`, so at least package visibility, and public is simplest. Each constant's value must equal the literal it replaces: 1, 2, 3, 4, 6, 7 and 9. That makes the change behaviour-neutral.

There are edge cases to be careful with. The defeat branch in `judgeResult()` mentions ending status 8 or 7 depending on `isSms`. I will only name the states whose meaning I am confident of, and I will not guess at 8 or at 5. Those stay as they are until someone can say what they mean. The `m_nTempStatus = m_nStatus` saves followed by a switch to show-HP must keep working, because they just copy whatever value is current. In the failure title switch and the key switch, 7 and 9 map to fail and flee. I must not swap those, since `drawFail` is reused for both the flee and fail screens and a swap would be easy to miss. `m_nOperateStatus`, `m_nEnemyOperate` and similar sub-state integers also use magic numbers, but they are a separate field. I will leave them alone to keep this change focused.

Besides `Battle` itself, `BeginMidlet`'s end-of-battle check must switch to the named win constant. Any other class that reads or writes `m_nStatus` with literals probably needs the same treatment. I still need to search the project for other uses of `m_nStatus` before calling this done.

Since this is meant to be a pure rename, a test should confirm that nothing observable shifts. Each constant's numeric value should match the old literal. Driving a battle to an enemy wipe-out should still leave `m_nStatus` at the win value, and `BeginMidlet` should still report `isBattleWin` true. A successful escape roll should still land in the flee state and show "逃跑成功". Initialisation and the end of each turn should still return to the time state, with the correct side's timer cleared.